The search tag chip in the search screen no longer fits the shared UI-core APIs it depends on. The shared colour palette now exposes each colour as a plain value rather than through a getter call. The app's text component now takes Material-style parameter names. As a result, the chip neither builds nor matches the other screens.

The chip should use the current palette and text component. Its look must not change: the selected and unselected background, the border, the text colour, the 13dp centred single-line label with ellipsis, and the fixed 32dp height all stay as they are.

Today SearchTag gets its colours through calls such as getSelectedTagBackground(), getMangaBg_01_2(), getMangaBg_05(), getMangaText_01() and getUnselectedTagText(), all imported from the ui_core colors package. It passes its label styling to the text component as size and align. The colors package now exposes the same colours as values, for example MangaBg_01_2, MangaBg_05, MangaText_01, selectedTagBackground and unselectedTagText. The text component, which probably is LMText, now has parameters named fontSize and textAlign, matching material Text. Both of these break the chip.

The fix is mechanical. I swap the getter imports for the value imports, read the values directly, and rename the two text arguments. I could keep getter wrappers in the colors package so callers compile unchanged. That would leave two ways to reach every colour, though, and the dialogs that change alongside this already read colours as values. So I move the chip over rather than add a shim.

The selected logic has to come through unchanged. A selected tag gets selectedTagBackground and no border. An unselected tag gets MangaBg_01_2 with a 0.5dp MangaBg_05 border in the same itemShape. The text colour follows the same flag: MangaText_01 when selected, unselectedTagText when not. One thing still needs a look. If the old getters read theme state, such as dark mode, I have to confirm that the new values still resolve per theme rather than being frozen constants. Otherwise the chip would quietly lose theming. The label keeps 14dp horizontal padding, 13.dp.dpToSp() sizing, a normal font weight, centre alignment, ellipsis overflow and maxLines = 1.

Other callers of the old colour getters and of the old text parameter names probably need the same update, and I should search for them. A test, probably a preview or screenshot test, should pin both selected states. It should check that the background and text colour are correct and that the border appears only when the tag is unselected. It should also check that a long label stays on one line with an ellipsis.